Presenters reach backend calls such as the bill list and account info through `userStore`. That name says local user state, yet it holds logistics endpoints for bills, trucks, orders and gas cards. This makes the network layer hard to find and to reason about. The calls should go through a clearly named logistics service instead.

Right now `BillListPresenter` gets its bill list from `userStore.getBillList`. It subscribes by hand so the view can also receive the response timestamp. When the list is empty it calls `userStore.getAccountInfo` through `requestSilently`. The other presenters follow the same pattern: gas card, truck, motorcade, profile and order config all send network calls through `userStore`. The profile upload goes through `appStore`. Mixing remote endpoints into a store blurs where state lives and where requests come from.

I'll point these call sites at `logisticsService`, and the upload at `imageService`, so each presenter asks a service for remote data. The requests, the callbacks and the threading stay exactly as they are. Only the receiver of each call changes. `BasePresenter`, or wherever the fields are injected, probably has to expose the new services, and I still need to check that. The service has to keep the same method signatures and return types. A test should pin down that `getBillList` and `getAccountInfo` are still called with the wrapped requests, and that `onListEmpty` still delivers `getAccount_info()` to `view.onAccount`.